Tapping the title on the contacts screen opens the camera screen, which counts down and then hands off to the system camera app. On current Android versions this hand-off fails. The address we pass for where the photo should be saved is a plain file path, and the system refuses to share plain file addresses with another app, so no picture is ever taken. The countdown should still lead to a working capture on current devices. The photo should land in our app's storage, and the screen should return success with the saved file's path to the caller.

Right now `CameraActivity` runs a `CountDownTimer`. In `onFinish` it builds an `ACTION_IMAGE_CAPTURE` intent, puts `Uri.fromFile(photoFile)` in `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_TAKE_PHOTO`. A `file://` URI that leaves the app on newer platform levels throws a `FileUriExposedException` when the activity starts. So the capture never opens. Even where it does open, the camera app has no permission to write into our external files directory.

The standard fix is to give the camera a `content://` address from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the receiving app can write through that address. I could try to keep the file URI and relax the strict-mode policy that enforces the rule, but that works against the platform, and the content URI is the intended route. With the change, `android.net.Uri` is no longer used in `CameraActivity`, so its import goes and `FileProvider` is imported in its place.

Other things have to line up before this works. A provider with exactly that authority must be declared in the manifest, along with a paths resource that covers wherever `photoFile` lives. I still need to check both, and either add them or confirm they exist. If the authority string or the path mapping doesn't match, `getUriForFile` throws at the moment the timer fires. The grant flag has to be on the capture intent itself. The result side should stay as it is: we still know `photoFile` locally, so the path we return to the caller remains a real filesystem path, not the content address.

The test should cover the whole flow in `ContactsTabTest`. It logs in, attaches `ContactsFragment`, clicks `R.id.common_top_title`, and builds `CameraActivity` from the started intent. It then idles the main looper for five seconds and checks that the capture intent's output has the `content` scheme. To act as the camera, it writes bytes to a file named by the URI's last path segment under `getExternalFilesDir(null)`. That probably matches where `photoFile` is created, and I should confirm it. It then delivers `RESULT_OK` and checks two things: the activity's result code is OK, and the `path` extra in the result intent points at a file containing those bytes.